The search activity's setup and search code is hard to read. Every access to the view binding is wrapped in an explicit cast to the binding class, even though the activity already declares that binding type as its generic parameter. Lines like the toolbar setup, the search-submit handler and the results display are much longer than they need to be and hide what they do. I want these accesses written plainly, with exactly the same behaviour: the same toolbar, search, error and result-list handling. Sibling tool activities are getting the same tidy-up.

Right now `GameSearchActivity` reaches its views through `((ActivityGameSearchBinding) this.binding)` everywhere. That happens in `initActivity` for the ImmersionBar title bar, `setSupportActionBar`, the collapsing toolbar's title and subtitle, the navigation click listener, the insets padding on `rv`, the item view cache size, and the text watcher on `textInputEditText`. It happens in `onSearchSubmit` for reading the query and setting the error on `textInputLayout`. It happens again where the adapter is built and attached to `rv` with a delayed `AutoTransition`. The anonymous `TextWatcher` does the same through `GameSearchActivity.this.binding`.

The class extends `BaseActivity<ActivityGameSearchBinding>`, so the `binding` field is probably declared with the type parameter. That would make each cast a no-op that the compiler accepts but never needs. Nothing behaves wrongly today. The problem is noise. The casts roughly double the length of many lines and make simple calls like `setErrorEnabled(false)` look more involved than they are. Before removing them I want to confirm in `BaseActivity` that the field really is typed as the generic parameter and not as a raw `ViewBinding`. If it is not, dropping the casts will not compile, and the fix belongs in the base class instead.

I am simply removing the cast and keeping `this.binding` and `GameSearchActivity.this.binding` as they are. Other activities in the same pass never used a `this.` prefix to begin with. Here I prefer to touch only the cast so each line keeps its shape and the edit is easy to check. A helper or local variable holding the binding would also shorten things, but it adds a name and another place the binding could go stale. Direct field access through the typed generic is the cleaner answer.

The edge cases are about making sure nothing else shifts. The inner class and the lambda passed to `setOnEditorActionListener` still resolve `binding` on the outer activity, so the scoping stays the same. The `stringDecrypt(..., 80)` calls, the `uiMode != 33` checks, the `i == 3` action check in `onSearchSubmit`, the empty-text check, the `StaggeredGridLayoutManager(3, 1)` and the listener constructors with their integer arguments all stay exactly as they are. None of their arguments depend on the cast. The web view setup and the HTML callback are untouched.

The same cleanup is going into `Base64Activity`, `PictureGreyActivity`, `PictureColorMakeActivity` and probably other activities on the same base class. I want this file consistent with them, but each file stands alone. No shared signature changes, so no callers need updating. I still want to grep this file for any remaining `(ActivityGameSearchBinding)` cast, for example in methods further down that parse the page result, so the file ends up uniform.

Behaviour is meant to be identical, so the main check is that the project compiles without new unchecked or type warnings. A quick UI test should confirm that submitting an empty query with the search action still sets the error on `textInputLayout`. Typing afterwards should clear it through the text watcher. A non-empty query should show the loading dialog and load the URL with the entered text appended. After results arrive, `rv` should end up with the staggered layout and the search adapter attached.